When the splash screen's ad-config request comes back with a status other than "true", or with a body that can't be fully parsed (for example, a missing key), the app wipes the ad config it had stored and never leaves the splash screen. The stored config should survive until a complete new one has been read, and the splash should always move on to the next screen.

Right now the response handler deletes every row from adview as soon as it has the status, before it even checks whether status is "true". If status is anything else, the stored config is already gone and nothing schedules AdDelayRunnable, so the splash waits forever. If a getString on the data object throws JSONException partway through, the catch calls loadAdConfigFromDb, but the table has just been emptied. It also schedules nothing, so routing stalls there too.

I'll move the delete so it runs just before insertAdConfig, after every field has been read into PersonalSDKConfig. A partial or failed parse then leaves the old row where it is. I'll also post AdDelayRunnable with the same 3000 ms delay in the non-"true" branch and in the JSONException catch, so every path routes onward. A test should seed a stored row, drop one key such as Privacy_Policy from the served data, and check that routing still reaches LoginActivity, that the stored quiz URL is loaded, and that there is exactly one row. It should then serve a non-"true" status and check that routing still happens.